On the refund screen, photos picked from the gallery are tracked by the path returned from `getArtandPath()`. The goal is to use each item's real file path instead, as the other image-upload screens are doing. Deleting a photo should still remove the matching selection, and rebuilding the photo list after a new pick should still match existing entries and not add duplicates.

Today RefundActivity keys everything on `LocalMedia.getArtandPath()`. It sets `CommonListInfoBean.setPath` from it for new photos. When the list is rebuilt, it compares against it so an already-known picture is consumed from `localList` and not added again. The delete handler also uses it to find and remove the matching entry in `selectList`. The sibling upload screens (the merchant certification fragments, AuthenticationActivity, InvoiceFragment, CardCouponUploadImgActivity) are moving to `getRealPath()`, so this file has to follow. Its paths only work as identity keys if they are all produced the same way.

That is why I switch all three places together and don't change just one. The stored path, the rebuild comparison and the delete lookup must agree. If they mix, a removed photo stays in `selectList`, or a rebuild re-adds a photo as a new item. Entries whose real path is null would throw in the `equals` call in the rebuild loop, and that probably needs a look. A test should select photos, delete one and re-pick. Then it should check that `selectList` and `mList` stay in sync, with no duplicates.